The Excel backup screen has several problems. On Android 13 and later the backup buttons never become usable, because the screen waits for storage permissions that those versions no longer grant. In the exported workbook, breast-feeding and bottle durations come out a thousand times too large, and the daily total is inflated with them. The diaper and sleep sheets put the whole timestamp into both the date and the time columns. The sleep sheet's duration column always reads "1". The backup should work on current devices, and every column should hold the value its header promises.

In onCreate, BackupActivity sets up its buttons only if both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are already granted. Otherwise it waits for onRequestPermissionsResult. From API 33 (TIRAMISU) on, those storage permissions cannot be granted to the app, so the check never passes and the result never brings a grant. On those devices the buttons are never wired. I want to skip the check on API 33 and above and keep the existing flow below it. Adding a Build.VERSION.SDK_INT >= TIRAMISU test in front of the condition is enough. Because && binds tighter than ||, writing it as "new-OS || (read && write)" gives the intended logic, so I need no extra parentheses. That means importing android.os.Build. I still need to check that the write path the export uses really works without the permission on those versions. That depends on where the file lands, and I should confirm it.

The suyou sheet writes breast time as left_time + right_time with a "초" suffix and adds the same sum to mSum_suyou_time_sec. The bottle branch does the same with item_bottle.timer_time. The comment claims these values are seconds, but the timers record milliseconds. So a 5-minute left and a 4-minute right side show as "540000초" instead of "540초". The fix is to divide by 1000 both where the cell is written and where the total accumulates. Then the per-row cells and the day total stay consistent. I'll also rewrite the comment with millisecond inputs, 300000 and 240000 giving 540. Integer division truncates any sub-second remainder. For a seconds column that is acceptable, and it keeps the "%d" formatting valid whether the fields are int or long.

I could instead convert at the data layer, where the items are read. But other screens probably read the same item_breast and item_bottle fields and expect milliseconds. So I'll keep the conversion local to the export.

The diaper and sleep sheets write start_date into both column 0 and column 1. Their headers are presumably date and time, so each column should get one part. The stored format is "yyyy-MM-dd HH:mm:ss", so splitting on the single space gives the date as element 0 and the time as element 1. This depends on every stored start_date containing that space. A date-only or malformed value would throw on index 1. I should check what getSleepData and the diaper source actually return before relying on it. In the sleep sheet, column 2 keeps the full start_date as it is now.

Column 3 of the sleep sheet is the hard-coded string "1". The item_suyou_sleep entries carry a timer_time, which is probably in milliseconds like the feeding timers. So it should be written the same way as the other durations: timer_time / 1000 formatted as "%d초". This keeps the units consistent across sheets.

A test should check several things. A breast entry with 300000 and 240000 must produce "540초" and add 540 to mSum_suyou_time_sec. A bottle entry's timer_time must likewise appear in seconds. A diaper or sleep start_date of "2024-01-02 03:04:05" must split into "2024-01-02" and "03:04:05". A sleep entry's duration cell must reflect its timer_time and not the constant. On an API 33+ device, the buttons must be active without any permission prompt, and on older devices the prompt flow must work as before.